The request structs' readFrom methods call JceInputStream through single-letter methods: c() before the fields, a(...) for every field, b() at the end. This makes the read paths hard to follow and easy to get wrong when checking them against writeTo. The stream calls should read self-descriptively, with behaviour unchanged, consistently across all request structs that deserialize this way.

Right now HKLineDataReq.readFrom starts with inputStream.c() and ends by assigning the result of inputStream.b() to _jce_double_precision_. In between, every field is read through an overloaded a(...). The header goes through cache_stHeader with a cast to HeaderInfo, sCode is read by tag alone, and the other fields pass their current value, a tag, and a required flag. The names say nothing, so a reader has to know the stream class to tell that c() and b() bracket the read and that every a(...) is the same kind of field read. I'll rename the stream's methods so the opening call is pushType(), the closing one is popType(), and the field readers are overloads of read(...). A wrapper or an added alias would leave two spellings in use, so I'm not doing either.

This is a pure rename. Tags, required flags (tags 1 and 2 true here), defaults and cache objects must stay as they are, and the existing comment about sCode remains accurate. The same rename applies to every other struct using this stream, including HKLineDataByPeriodReq, HTickDataReq, HHqSnapReq and HIndexServerAddrReq, plus JceInputStream itself. Any remaining callers of the old names still need a look, or they won't compile. A round-trip test should write an HKLineDataReq, read it back, and check every field and the required-tag behaviour.